Every time a wizard or chooser is opened, for example Export Data, a new hidden top-level shell is created as its parent and is never disposed, even after the dialog closes. These invisible shells pile up over a session and leak native window resources. Closing a dialog should also release the window that hosted it.

In ExportDataHandler.execute the ExportDataWizard goes into a WizardDialog whose parent is a new Shell() created inline. Because that shell is never stored, nothing can dispose it once open() returns, so every invocation leaves an orphan top-level shell behind. The same inline pattern is probably used wherever the plugin opens a wizard, login dialog, directory chooser or item-selection dialog, so each of those sites needs the same treatment. The fix is to keep the shell in a local variable and dispose it right after open() returns.

An alternative is to parent the dialog on the active workbench shell. I keep a dedicated shell because that is the smaller change and it leaves the existing parenting the way it is now. Disposal has to come after open(), since a WizardDialog blocks until it closes. It is safe to dispose before reading the return code, and before getTargetDIR and getCTSQName, because those read state held on the wizard object, not on the widgets.

Directory pickers need a closer look. ExportDefinitionWizardPage currently assigns the open() result straight to selectedDIR, so a cancelled browse wipes out a folder that was already chosen. I'll read the result into a local and update selectedDIR only when it is not null.

Tests should drive the real Browse dialog. One should choose a folder, and a second should cancel a later browse and check that the earlier folder is kept and the export still writes its file.